Two local variables in the fetch header helper have names that say nothing about what they hold. `mp` holds the request's JSON params in `getUrlAndFetch`, and `rs` holds the built header set near the end of the header-building method. Both should get names that say what they hold, so the URL/GRS logic and the header logging are easier to follow. Behaviour must stay exactly the same.

In `getUrlAndFetch`, `mp` is the nullable `JSONObject` taken from `request.jsonParams`. The code reads `url`, `grsKey` and `path` from it with `optString` when it is non-null. Further down, `rs` is the result of `newBuilder.build()`. The code logs it, logs its `size`, and returns it. Neither name says what it holds. I rename them to `params` and `headers`, the second of which matches the wording already in the log strings ("headers:", "headers.size:"). The same kind of cleanup is going through other files, with `str`, `i`, `p1` and similar names becoming descriptive ones.

This is a local rename and nothing else. The null check, the keys passed to `optString`, the log tags and messages, the `@Throws` list and the return value all stay as they are. Both variables are locals, so no caller or signature changes. A name clash is the one thing to check: `headers` must not shadow a parameter or field in that header-building method, and `params` must not collide with anything in `getUrlAndFetch`. That still needs a quick look at the full method bodies. Nothing new needs a test. The existing checks should still pass: `getUrlAndFetch` handles both null and present params, and the built header set keeps the same contents and size.